TabStatisticsTask.resolve no longer lines up with what TemplateParser.evaluateTemplate expects as its evaluation-context argument, so the template-resolution path probably fails to build. Tab statistics placeholders should keep resolving to their string value, or null, exactly as they do today.

Today resolve wraps the incoming string in a Placeholder. It casts this.context to EvaluationContext and this.mode to DynamicLayoutController, then hands them to TemplateParser.evaluateTemplate with both flags true. It returns asString() only when the result is non-null and enabled. The parser's second parameter now appears to be the ValueResolver type from the dynamiclayout utils package, so the EvaluationContext cast and its import have to go. I'll cast to that type instead. I have to fully qualify it because this class already imports and implements the controller.variable ValueResolver, and a second simple-name import would clash. SearchReportListener has the same call and needs the identical edit.

The cast is unchecked at compile time. I still need to confirm that whatever this.context holds really implements the utils resolver, or this becomes a runtime ClassCastException. The null and enabled guard stays as it is. A test should pin down three cases: an enabled result yields its string, a disabled result yields null, and a null evaluation yields null.